The builder for BrowseClickMerchantLogo returns a record where every field holds its schema default, and the values set on the builder are ignored. Events built this way carry no real data. The builder should produce a record with the values that were set, and use defaults only for fields left unset.

Right now `build()` creates an empty `BrowseClickMerchantLogo` and then loops over `fields()`, putting `defaultValue(field)` into every position. It never copies the builder's own fields (`base`, `fenrolorAppBase`, `userAccount`, `browseContext`, `browsePositionContext`, `merchant`, `flyer`, `budget`, `auctionHouse`) into the record. So whatever a caller sets is thrown away. I will assign each builder field to the record first. Then, inside the same loop, I only fill in a default when `record.get(field.pos())` is still null. That keeps the existing `IOException` to `AvroRuntimeException` handling as it is.

One edge case is a field a caller sets to null on purpose. The null check treats it as unset and replaces it with the default. For a field whose default is null, nothing changes. I accept that trade-off instead of tracking which fields were set. A test should build a record with a few fields set and check that it keeps them. It should also check that unset fields get their schema defaults.